Two tests in InitLoginTest, one for a successful login and one for a wrong password, repeat the same seven lines of setup. Each creates player_01, initialises the SDK, opens the login screen, fills it in and submits. Only the password typed differs. That duplication hides what each test is actually checking. It also means a change to the login flow has to be made twice. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now registeredAccountLogsIn and wrongPasswordShowsTheServersMessage each do the same steps. They add the player_01 account with password abc12345 to backEnd and call SdkTestSupport.initSdk(game). Then they call HGSDK.getInstance().login(game), move to the HGLoginActivity with next, type into hg_username_edt and hg_password_edt, and click hg_login_btn. The only difference is the password typed: "abc12345" in one and "wrong_pwd" in the other. The AccountJobsTest suite is getting the same cleanup for its own repeated flows, so this file should follow the same style. That style is a private helper with a one-line comment saying what state it leaves behind.

I will take the password as a parameter and keep the account and its stored password fixed inside the helper. Nothing else varies, and a parameter for the stored password would be needless. The helper returns nothing, because neither test uses the activity after clicking. Each test keeps its own waiting and assertions: idleUntil on game.user for the success case, and on the event list for the failure case. That way the part of each test that actually checks something stays visible. There is no new test to write. The check is that both tests still pass unchanged, which confirms the refactor changed no behaviour.